Towns have nowhere to post what they need or offer. Players should be able to craft and place a town noticeboard block in the world, so that settlements can show their demand for goods such as clay flour and work tools. Without a registered block, that trading loop has no anchor in the world.

ModBlocks registers each of the mod's blocks through the BLOCKS deferred register, including the village core, town lantern and harbor board. There is no noticeboard entry yet, so a TownNoticeboardBlock class alone would never reach the game. I'll import it and add a TOWN_NOTICEBOARD RegistryObject under the id "town_noticeboard". For its properties I'll copy the harbor board's chain: same map colour, strength 2.0F, same sound type. Both are boards, so they should feel alike. Placing it next to HARBOR_BOARD, before the siege engines section, keeps related entries grouped.

Several other things still need checking. The block item needs its own registration in ModItems, the way the other blocks do, unless something registers block items in bulk. If the block has a block entity, that type has to be registered too. The blockstate, model, loot table, lang key and recipe all have to exist, or the block renders as missing and drops nothing. A basic test should confirm that "town_noticeboard" resolves to a TownNoticeboardBlock after registration and that breaking it drops the block.